The profile sheet's state parameters are named misleadingly. The flag that shows the spinner on the free-trial button is called `promoCode`. The flag that opens the promo-code entry card is called `trialState`. The flag that disables the promo buttons is just `loading`. Each name points at the wrong feature or says nothing, so it is easy to wire the wrong state in or edit the wrong branch. Please rename these parameters to say what each one controls. The sheet's behaviour must not change at all.

`ProfileSheetContent` takes three `MutableState<Boolean>` parameters whose names do not match how the body uses them. `promoCode` is set to true when the trial button starts `apiClient.activateTrial()` and back to false after the fold. It only swaps the button label for a `CircularProgressIndicator`. `trialState` is the toggle that decides whether the promo entry card or the "enter promo code" `OutlinedButton` is rendered. `loading` is the in-flight flag for `activatePromo` and the confirm step. It disables both "Вставить" and "Активировать" and shows the spinner on the latter. The inline comments already explain these roles, which shows the names alone do not carry them.

The cause is plain naming drift. "promoCode" reads like the entered code, but that is actually `promoInput`. "trialState" reads like trial status, and "loading" is ambiguous now that two separate requests on this sheet each have a progress flag. I will rename them to `trialLoading`, `promoOpen` and `promoLoading`, which state the feature and the role together. The existing comments that name these flags get the new names too, so they stay truthful.

I am considering other approaches. One is to fold these states into a small holder class. Another is to reorder the parameters so related ones sit together. Both would change the call shape and touch more than the confusion needs. I am keeping the parameter positions exactly as they are: the trial flag stays directly after `apiClient`, the promo toggle sits after `onRefresh`, and the promo flag sits after `clipboard`. Any caller passing arguments positionally keeps working unchanged. Callers that use named arguments do need the new names. I still need to find where `ProfileSheetContent` is invoked and check which style it uses, and whether the states remembered there carry the same misleading names. If they do, I will rename them in step. A parallel cleanup is happening in the subscription card, where the payment-opening flag was named like a logout dialog, and in `ServerClickAction`. I should make sure the `showPayment` wiring lines up across both.

No logic moves, so the existing edge cases must survive untouched. In the promo path, the empty-code check returns before `promoLoading` is set to true. An empty input therefore never leaves the buttons disabled. The reset to false sits after the whole fold, including the confirm branch, so the buttons re-enable on success, failure or a failed confirm. On success, `promoInput` is cleared and `promoOpen` is set to false before `onRefresh()`, which closes the card. The trial path likewise clears `trialLoading` after the fold on both branches. I need to keep every one of these assignments pointing at the renamed state, and not accidentally cross the trial and promo flags while editing. Crossing them is exactly the mistake the old names invited.

Because this is a rename, the compiler catches any missed reference inside the function. The real risk is at call sites, where two `MutableState<Boolean>` values could be swapped without a type error. That is where I will look most carefully.

A test should pin the behaviour down by role. Setting `trialLoading` shows the spinner on the trial button only. Toggling `promoOpen` switches between the entry card and the outlined button. Setting `promoLoading` disables both promo buttons and shows the spinner on "Активировать" without affecting the trial button. A test should also check that submitting an empty code sets `promoError` while leaving `promoLoading` false.